In the machine directory browser dialog, the local variable that holds the detected Windows drive letters has an unclear name, `ds2`. It should be renamed to something that says what it holds, so the drive-switch strip is easier to read and maintain. Behavior must stay exactly the same.

In `MachineDirBrowserDialog`, the drive strip copies `drives` into a local `ds2`. It then checks that the copy is non-null and non-empty, and calls `forEach` on it to render one `TextButton` per drive. Each button calls `loadDir("$d\\")` and is disabled while `loading`. The local copy is probably there so Kotlin can smart-cast the nullable `drives` state. That is why I keep a local value and do not refer to `drives` directly in the null check. The problem is only the name: `ds2` says nothing, and the "2" suggests a sibling that the surrounding code doesn't make clear.

I rename it to `driveList` in the declaration, the null/empty check and the `forEach`, and touch nothing else. The condition, the button enablement, the root path format and the highlighting stay as they are. This is a rename only, so no new test is needed. Existing UI checks should still show no strip when drives is null or empty and one button per drive otherwise.